The home screen's API response callback is still written against the in-house http package (Callback, HttpCall, HttpResponse). The rest of the networking code is moving to OkHttp. This callback needs to work with OkHttp's callback contract so home-screen requests keep compiling and behaving as before.

ResponseCallback implements the http.Callback interface today. Its onResponse takes an HttpResponse, reads code() and body().string(), and treats only HTTP 200 as success. Its onFailure takes an HttpCall and posts a NetworkErrorRunnable to the activity's UI thread. The client side is switching to com.squareup.okhttp: ApiRequest and ModelRequest now return an OkHttpClient and enqueue with OkHttp's Callback. A callback still typed against the old http interfaces will no longer fit. I only need to change the imports and the parameter types of onResponse (to Response) and onFailure (to Request, which is what this OkHttp Callback passes). The bodies already use code() and body().string(), which Response provides, so the logic stays the same. A wrapper adapting old types is not worth having once every caller is migrating.

Callers that construct this callback and enqueue it probably need a look to confirm they hand it to an OkHttp call. A test should check three things: a 200 response reaches the success path, a non-200 status shows the generic error, and onFailure runs NetworkErrorRunnable on the UI thread.